On this robot's control screen, once the robot is ready, a tap on start runs an auto clean but the robot's map never appears drawn. The map should show during an auto clean, at the map page's scale or the user's zoom, so users can follow the clean.

Du3MoreConfig builds its IOTDevice, registers the report listener, and then creates robotState as a RobotInfo2, filling robotModel, firmwareVersion and nickName from deviceInfo. My guess is that the controller and map flow read the state through the RobotAd type. If so, a RobotInfo2 is not what they expect, which would help explain why the screen leaves the map undrawn. I still need to check that guess. The fix here is to create a RobotAd instead, set the same three fields, and swap the import. I am not adding a conversion layer. RobotAd still needs a look to confirm it carries those fields with the same meaning.

This is only one part of the work. The map manager also has to notify its listeners on a map change. The map layout presenter needs to set the scale before it shows the map. The start-up state constants must agree on the initial state. A test should tap start on the ready screen, check that the clean is auto, and then pin down that the map view is shown, has a non-empty fill path, and has a zoom of at least 1.